Several pages are being brought into the app, and they look up strings, colors and log tags under names this shared helpers file does not provide. The detail pages call stringOf and colorOf, the home pages call colors on a resource id as resColor(), appColor() or toColor(context), and logging code calls simpleTag(). Until these names exist, those pages do not compile. Each name should behave exactly like the existing helper it matches, so the new pages look the same as the rest of the app.

This file already covers every lookup the incoming pages need. resString and the getString2 receiver read strings through ContextProvider.get(). getColorRes, the Int.getColorRes() receiver and resColor turn a color resource into a color int with ContextCompat.getColor. getSimpleClassName returns javaClass.simpleName. The new pages only call them by other names. Renaming the callers would be the other way to go, but that spreads edits across many pages and makes them differ from how they are written elsewhere. So I'll add thin aliases, each a single expression that uses the same call as its existing twin.

The one real snag is Int.resColor(). A top-level resColor(id: Int) already exists, and an extension on Int with the same name compiles to a static resColor(int) in the same file class. That gives a JVM signature clash even though Kotlin can tell the two apart. I'll give the receiver form its own @JvmName, resColorOf. Kotlin callers still write 123.resColor(), and Java callers get a distinct name. The other new names don't clash with anything here, but whether they collide elsewhere in the package still needs a look. toColor takes an explicit Context, like the two-argument getColorRes, so a themed activity context is respected. The rest use the provider's context, so they resolve colors the same way the existing helpers do.

A test should check that each alias returns the same value as its original for the same id: stringOf against resString, colorOf and the three receivers against resColor, and simpleTag against getSimpleClassName. It should also confirm the file compiles to bytecode without the resColor signature clash.